Typing a very long number into the snap-up quantity field crashes the screen, because the value no longer fits in an int. The field should instead refuse the extra digit and keep the valid number, so users can't bring down the activity by over-typing.

Today QuantityCapWatcher skips blank input, then calls Integer.parseInt on the whole text before comparing it with the product stock. Once the digits exceed int range, parseInt throws NumberFormatException. Nothing catches it, so the watcher callback crashes. I'll catch that exception at the parse and set snapUpQuantityEdit to the text minus its last character, then return. The setText fires the watcher again, so it re-checks the shorter value and trims once more if needed. Trimming fits how the overflow arises, one keystroke at a time, better than clearing the field or clamping to some maximum. The catch also covers any other text parseInt rejects. That text is trimmed the same way until it parses or becomes blank, and the blank check then stops the loop.

QuantityBoundsWatcher has the same unguarded parse on quantityEdit and needs the identical guard. Its parse only runs when stock is present, and the cap logic after the parse is unchanged in both watchers. The existing comment saying non-digit text makes parseInt throw is now stale and should probably be revised. Tests should type one digit past int range and expect the field to keep the prior valid value with no crash. A pasted overlong string should shrink until it parses. A value that still parses should be capped at stock as before.